Visibility checks in TabSharingToolbarContainer compare getVisibility() against the bare number 8. Readers have to remember what that value means, and it is easy to misread. The checks should name the visibility state they mean, matching how the rest of the codebase is being tidied.

TabSharingToolbarContainer has two loops over its children that treat a child as present when getVisibility() is not 8. One is in updateVisibility, which counts such children. The other is the later check that returns 0 as soon as it finds one. Android defines 8 as View.GONE, so both loops mean "not gone". The number hides that meaning. A reader could confuse it with INVISIBLE (4) and wrongly assume invisible children are excluded.

I'm swapping the literal for View.GONE and adding the android.view.View import. The compiler inlines the constant, so behaviour is identical. INVISIBLE children still count as visible here, exactly as before. The same cleanup runs across other classes such as ToolbarIconAnimator and ViewHitTester, so this file should follow it. There is no new logic to test. At most, a check could confirm that a GONE child is skipped while an INVISIBLE one is still counted.